The drain-subscriber base class and its companion helpers are written against unclear short type names rather than the RxJava, Kotlin and kotlinx.serialization types they plainly stand for. Nobody can tell what they accept or return. Some paths don't even end in a real error: the polymorphic class-cast check finishes by throwing a null-assertion failure instead of a meaningful exception. I want the class expressed in terms of the real library types, with readable errors and saturated durations, so the other code moving to those types compiles against it and its behaviour can be reviewed and tested.

Right now AbstractDrainSubscriber takes its downstream and queue as q9.c and xb.h_2 and implements Y8.r. Its emit paths hand off to e2.d.h, and its companion helpers speak in aa.c, aa.a_2, X9.c, C9.g_2 and similar. Each name clearly maps to something known. The onError text is RxJava's undeliverable-exception message, callAndRequireScheduler wraps a non-null check and rethrow, and createLazy dispatches on three thread-safety modes. Because nothing else can be understood by reading it, I am moving the whole file onto Observer, SimplePlainQueue, Scheduler, Disposable, Duration/DurationUnit, KClass, PolymorphicSerializer/Encoder and Lazy. Other files in the project are getting the same treatment, so the types meet at the boundaries.

The structural part is the drain contract. The emit methods pass `this` into the drain helper, so the class has to be an ObservableQueueDrain<U, V>. I add accept, cancelled, done, error, enter and leave as thin forwards: accept goes to drainItem, enter to tryEnter, and leave to wip.addAndGet. The cancelled and error members probably already exist as fields next to done and wip, but that still needs a look. Every drainLoop call passes false for delayError, so errors are not delayed. SimplePlainQueue needs a non-null element type, which is why U gets an Any bound. Subclasses with nullable U would need a look.

failWithClassCast is where behaviour actually changes. Today, after the instance check, it calls an unclear helper and then throws null!!. That is a crash with no message. I make it do what its shape implies. If the object is an instance of the boxed base class and the encoder's serializersModule can find a polymorphic serializer for it, it returns. Otherwise it throws SerializationException naming the subclass's simple name and the base class's simple name. I considered keeping a bare throw, but a named exception is the point of this exercise.

For durations, toDurationForSign now returns Duration directly: INFINITE when the wrapped result is negative, and -INFINITE otherwise. This follows the comment that after overflow the wrapped value has the opposite sign. saturatedMinus returns that value straight away, with no extra conversion. For units finer than milliseconds, it computes the millisecond ratio as one millisecond expressed in the given unit. It splits a and b by that ratio and adds the two Durations. Without overflow it is just result.toDuration(unit).

The rest are like-for-like swaps. onError builds UndeliverableException(ex) instead of spelling the message out by hand. createLazy maps ordinals 0, 1 and 2 to SYNCHRONIZED, PUBLICATION and NONE through kotlin.lazy, and throws NoWhenBranchMatchedException past that. getJavaClass and getBoxedJavaClass use kClass.java. activityState stops being a mutable var and becomes a read-only getter over ActivityStateHolder.activityState, which is the single tracker the application registers. The current-activity lookup reads `.current` instead of currentActivityRef. Any code that assigned activityState will need to set the holder instead, so I have to check for writers.

Tests should pin down several things. saturatedMinus with Long.MIN_VALUE minus a positive value should give -INFINITE, and the mirror case should give INFINITE. A non-overflowing nanosecond case should survive unchanged. createLazy should give each ordinal the matching mode. failWithClassCast should throw SerializationException with both names when no serializer is registered, and return quietly when one is. onError should leave the listed exception types unwrapped and wrap any others. emitFair and emitNonFair should deliver in order when calls contend for wip.